Two fields in the character-creation code have names that hide what they do. `hardMode` sounds like a difficulty setting. In fact it records whether the last up or down press in the part dials or the colour dials started on the first or last row. `comboCount` sounds like a counter, but it is the index of the part dial that is selected. These names make the step-advance and step-back conditions in creation hard to read and easy to misread. I want both renamed to say what they mean, with the comments updated to match, and no change in behaviour.

`hardMode` is set in two places, and each clears it before setting it. The first is the handler that moves `dialSelected`, clamped to 0..3. There it becomes true when the press begins at row 0 or row 3. The second is `updatePartDials`, which moves `comboCount`, clamped to 0..2. There an up press sets it when the index was 0, and a down press sets it when the index was 2. The creation screen then reads it in the same update. A down press leaves step 4 only when `comboCount == 2` and the flag is set, and leaves step 5 only when `dialSelected == 3` and the flag is set. An up press goes back from step 4 when `comboCount == 0`, and from step 5 when `dialSelected == 0`. Nothing about difficulty is involved. The flag only means "this vertical press hit an edge row", so that one more press past the end moves to the next or previous step instead of doing nothing.

`comboCount` is not a count. It selects the row among the three part dials. It indexes `boardGrid[...]` to pick the wheel and `cursorPos` to hold each dial's position. It is passed to `idleState.setLayerIndex` and `updatePartColor`, and it decides which handle `drawHandle` highlights in the loop over `h < 3`. The current names make the long boolean conditions in the creation screen read as something about difficulty and combos, which is the real cost here.

I'll rename them to `atEdgeRow` and `partDial`. Both fields are private static, so every reference is in this class. I'll still search the whole project for the old names to be sure nothing else refers to them. I considered keeping the names and adding comments at each use. That doesn't help at the creation-screen conditions, where the names carry the meaning. I also considered splitting the flag into two, one for the part dials and one for the colour dials. That would change how the two handlers share state, and this job is meant to be a pure rename. So I leave the structure as it is.

Every comment that names `hardMode` has to change too. That covers the note in the dial handler, the explanation in `updatePartDials`, and the comment under the advance branch that says a press on the last row "has set hardMode". Otherwise the comments point at a name that no longer exists. The `Math.min(++comboCount, 2)` form stays as it is, just renamed. It increments and then clamps, and I'm not changing its meaning.

One thing to watch is that the rename must not touch similar names nearby. These include `dialSelected`, `creationStep`, `lockSelectHigh` and the `cursorPos` array. Every index into `cursorPos` and `boardGrid` that used `comboCount` has to move to `partDial`, including the wrap-around loop that steps back over repeated wheel entries. If one is missed, it won't compile, which makes the rename self-checking for the code, though not for the comments.

A test should show that behaviour is unchanged. On step 4, two down presses from the first part dial move the selection to the last dial without leaving the step. The next down press advances, because the press started on the last row. An up press on the first dial goes back a step. A press in a middle row never leaves the step. Step 5 should act the same with `dialSelected` at 0 and 3. Cycling left and right on a dial should still wrap, including the skip over repeated entries in the wheel.